The database classes in app.database, GradientStops among them, refer to their collaborators through short, meaningless names: an interface q_2 with a method d(), an exception z1.q_2, a database type v_2, and null-check helpers r0.h_2.i and h. That makes it hard to see that these are Gson object constructors and Room-backed helpers. The code should name the real Gson, Room and Kotlin types and methods so the behaviour is readable. Behaviour should not change.

Today GradientStops implements q_2 and overrides d(), which throws z1.q_2 built from colors cast to String. Its (v_2, int) constructor stores the database in colors. For any kind other than 2 it sets positions to a DaoInitializer built with the index 12. For kind 2 it null-checks the database through r0.h_2.i, builds an identity-based set, checks that set through r0.h_2.h, and stores it. In context these are Gson's ObjectConstructor.construct(), JsonIOException, Room's RoomDatabase, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map them to those names. DaoInitializer becomes adapters.InsertionAdapter, the same name the sibling classes TransactionHelper and FragmentLifecycleDispatcher now use, so all of them point at one renamed type.

This is a rename only. I keep the branch on kind, the index 12, the identity-set semantics and the String cast in construct(), so construct() still works only after the (Object, String) constructor. I update the javadoc to say InsertionAdapter. The other classes that implement the old interface get the same treatment, and the adapter class and any other users of the old names probably need a look too. A test should pin down three things: construct() throws JsonIOException carrying the message; for kind 2, two equal but distinct objects both go into positions; for other kinds, positions is an InsertionAdapter.